The male recommendation item config returns its layout as a bare integer literal, 2131559652, not a resource reference. That number can silently stop matching the intended layout whenever resource IDs are regenerated. It should point at the named layout resource so it stays correct across builds.

Right now HomeMaleRecItemConfig.getLayoutId() returns the hardcoded value 2131559652. Resource IDs are assigned by the build, so a frozen number can break without warning. Adding or removing resources, or building a library module, can shift it. The adapter would then inflate the wrong layout or crash. The layout this number is meant for is home_male_rec_item_config, so I'll return R.layout.home_male_rec_item_config and import com.seldato.nearfastgate.R. Referencing by name lets the compiler catch a missing resource.

HomeMaleRecCell repeats the same literal in its own getLayoutId(), so it gets the same replacement. Other configs probably use the same kind of literal and still need a look. I need to confirm the layout file exists under that exact name, or the build fails. A useful test inflates the view through each config and checks it carries the expected child views, not a specific integer.